Opening the splash twice in quick succession, before the first splash is up, launches two splash screens. Only one should open. Separately, the recorded show time of a splash banner follows the device clock. When that clock is off from the server's, the ONCE and ONCE_PER_DAY rules judge the next launch wrongly.

In the start path, pendingJob is a coroutine on the caller's lifecycleScope that calls startActivity for SplashActivity and then returns. The job is therefore finished almost at once, long before the new splash runs. A second start call then probably finds no live pending job and fires a second intent. Keeping the job alive with awaitCancellation after startActivity should be enough, since the splash already cancels the pending job in initData. I'd rather do that than add a separate flag or timestamp that also has to be reset. If the splash never arrives, the caller's lifecycleScope still cancels the job when the caller is destroyed, so nothing leaks past that. I still need to confirm that the guard in start actually checks whether pendingJob is active. The test should call start twice from a host activity, idle the main looper, and expect exactly one started SplashActivity intent. It should then bring that splash up so it takes the pending open over.

For lastShowedAt, the value is plain local epoch seconds. The rules likely compare it with server-based time. So I shift it by config.serverTime minus config.localTime, which is probably the clock offset captured when the config was fetched.